In the referral programme's sign-ups tab, a referee who registered without a last name breaks the list instead of appearing in it. Such referees should be listed normally, with their initials badge taken from the first letters of their first name, so referrers can see everyone they brought in.

In AdapterSignups, the initials branch only checks that firstName and lastName are not null. An empty last name passes that check, so indexing lastName at position 0 throws, and I don't see a try around that code. The fallback branch also indexes the second character of firstName, so a one-letter first name throws there too. The fix is to treat empty the same as missing with isNullOrEmpty, and to build the fallback with take(2) on firstName.orEmpty(). I prefer that to wrapping the block in a try the way total_spent is handled, because a catch would hide the name instead of showing something sensible. The same pass also touches the total_spent formatting locale and the signed_up_at parsing.

The test should use the real flow. I register a referrer, "Tia Tabs". I register a referee, "Bo", with an empty last name and the referrer's referral_code. Then I sign in as the referrer, open the programme from More and tap the third tab. It waits until FragmentSignUps has exactly one row and asserts that txtNameInitials reads "Bo", which is the first name's first two letters.